On the card table screen, every column's overflow-menu button has the same spoken label, so TalkBack users can't tell which column a menu belongs to. The step count on a card row should also read and translate naturally in every locale.

Right now the column menu IconButton gets its content description from a fixed string, content_description_card_table_column_menu, with no arguments. Since every column uses it, a screen reader announces the same words for each column's menu. I want column.title passed as a format argument so each description names its own column. The card row's step count is built as "${card.subtasksCompletedCount}/${card.subtasksCount}" in Kotlin, and that text goes into card_table_step_count as a single argument. The slash and the number order are then fixed in code, where translators can't change them.

I'm passing the two integers separately, which lets the string resource own the whole format. Both string resources need positional placeholders to match, in every translation, or formatting will break. Another screen is getting the same kind of argument change, so the resource files probably need updating alongside. Tests should check that a column's menu description contains its title and that the step detail still shows completed and total counts. It stays hidden when subtasksCount is 0.